Marks for favourites and remembered items are read and written by passing bare numbers for the item type and mark type, for example 2 and 1 for a favourite kanji, or 1 and 1 for a favourite question. Nothing in the calls says what those numbers mean. A wrong digit quietly reads or writes a different record, so a favourite can seem to vanish or show up on the wrong item. Every caller should name these kinds clearly so reads and writes stay in step.

The flash-card adapter calls `isMarked(entry.id, 2, 1)` when it binds and `mark(entry.id, 2, 1, ...)` when the favourite icon is tapped. The pairing holds only because both sites happen to type the same digits. The same pattern repeats across the code. The kanji detail activity uses 2/1 for favourite and 2/2 for remembered. The kanji adapters use 2/2. The test result adapter uses 1/1 for question favourites, and its own comment warns that the constants must match. `DefaultDatabase` queries `getMarkedIds(1, 1)` and `getMarkedIds(2, 1)`. I want named constants on `InternalDatabase`, the class that owns the marks, so each call reads as item kind plus mark kind. Those are `MARK_ITEM_TYPE_KANJI`, `MARK_ITEM_TYPE_QUESTION`, `MARK_TYPE_FAVORITE` and `MARK_TYPE_REMEMBERED`.

I'm choosing plain integer constants over an enum or a sealed type. The `mark`, `isMarked` and `getMarkedIds` signatures can stay as they are, and the values already stored in the database still mean the same thing. The constants must be exactly 2, 1, 1 and 2 respectively, or existing user marks would be orphaned. So every call must resolve to the same integer pair as before. In this file that means importing `InternalDatabase` and replacing both the read and the write. I also still need to check the unshown files for remaining literal calls. A test should assert the constant values, and that a mark followed by `isMarked` through the constants gives back the same flag.